The database accessors are crossed. Reminder code reads, inserts and deletes reminder rows through `weightDao()`, while weight-record code goes through `reminderDao()`. It works, but anyone reading or extending the reminder scheduling is misled about which table is touched. Each accessor should return the data its name says, and all callers should use the matching one.

Today `cancelReminderAlarms` fetches every row with `database.value.weightDao().all`, casts it to `List<Reminder>`, cancels the alarm for each non-postponed entry and deletes that row through `weightDao()`. Scheduling passes the id from `weightDao().insert(it)` into `ReminderNotifier.reminderPendingIntent`. The notify and postpone workers, the first-weight setup and the tests use the same crossed names, so the accessor names and their return types are probably swapped in the database class. One option is to leave the names and add comments, but that keeps the trap in place. Instead I mean to swap the names in the database definition and update every caller at the same time.

The unchecked `as List<Reminder>` cast matters here. If one caller is missed, the compiler may not catch it, and the failure would only show later when an element is read. So I need to update every caller, Java and Kotlin, including the tests. The tests should pin down that a `Reminder` inserted through `reminderDao()` comes back via `findById` and `getAll`, and that `weightDao().getLatest` returns the stored weight.